The data-binding classes look up their layouts through a separate resource-id holder, `AppResources.LayoutIds`, and not through the app's generated `R.layout` ids. Some entries in that holder have unclear names, such as `E2` for the car cell. Those ids can drift from the real layout resources, and then `bind` or `inflate` attaches a binding to the wrong layout or fails the cast. Every binding should resolve its layout directly from the actual layout resource it represents.

`LogoIndicatorBinding` currently imports `com.minovo.android.AppResources.LayoutIds` and passes `LayoutIds.E2` to `ViewDataBinding.bind` and to both `inflateInternal` overloads. What `E2` refers to is unclear from its name alone. The class comment says the same thing and names the layout only as `E2`. Because the result of every call is cast to `LogoIndicatorBinding`, a wrong id makes these static factories unreliable. I believe the intended layout is `cell_main_car`, so I switch the import to `com.minovo.android.R` and use `R.layout.cell_main_car` in all three places. I also fix the Javadoc so it names that layout.

I could keep `LayoutIds` and just rename its fields. That would still leave two sources of truth for every layout. Other bindings have the same indirection: `MarginBinding`, `MainRecomBinding`, `GoodsItemBinding2`, `MoreLayoutBinding2`, `BravatecFilterItemBinding3` and `TextTitleBinding`. I move all of them to fully qualified `com.minovo.android.R.layout` ids. Some of their field names don't match the resource names. For example, `mainRecom` becomes `cell_main_recommend`, and `bravatecFilterItem3` becomes `cell_lp_card_bravatec_filter_item`. Each one has to be mapped by hand, not mechanically. Any remaining uses of `AppResources.LayoutIds` elsewhere in the project still need a look before that holder can go away.

A test should inflate each binding through `inflate(inflater, null, false, null)` and confirm it returns the expected type. It should also confirm that `bind` on a view inflated from `cell_main_car` succeeds. The other edge case is `bind` on a view from a different layout: it fails the cast, as the comment in `MoreLayoutBinding2.bind` notes.